The checkout pickup form no longer builds against the updated shared helpers. The feature-flag check and the helper that reads text from an input layout are now called as functions rather than read as properties. The form's delegate email field and the pickup delegate it sends should behave exactly as before, with the new call style, so checkout compiles again.

The form reads FeatureFlagName.enableOrderDelegateEmail.isEnabled as a property in two places. One decides whether pickupDelegateEmail is visible when the checkbox is checked. The other decides whether the typed email goes into OrderPickupDelegate or is replaced by null. It also reads the name and email with textOf as a property on the layouts, guarded by takeIf on checkBox.isChecked. Both helpers are now functions, so these reads probably no longer compile. The fix is to call isEnabled() and textOf() and leave the surrounding logic alone. The confirmation screen gets the same isEnabled() fix. Its launchForResult blocks switch to writing it.putExtra, and its openCategory calls become openCategoryOf. That screen changes along with this one.

The behaviour needs to stay unchanged. With the flag off, the email field stays hidden and the delegate gets null for email even if something was typed. With the checkbox unchecked, name and email both stay null. Other callers of isEnabled and textOf across the project probably need the same update, which still needs a check. A test should cover the flag-on and flag-off cases for both the email field's visibility and the email value passed to OrderPickupDelegate.